The reflection helper class is hard to read and review. Its parameters and locals carry names such as paramObject, paramString1, clazz2, arrayOfClass2, method1 and bool. These say nothing about what each value is, so a reader cannot tell a class name from a field name, or the caller's argument types from a candidate method's parameter types. Give every parameter and local a name that describes its role. Callers must see exactly the same results, the same null on failure and the same logging, so nothing that depends on these helpers changes.

Today the helpers in JavaCalls do small, well-defined jobs. getField walks up from the target's class to the first declared field with the given name. getStaticField looks only at the exact named class. invokeMethod and invokeStaticMethod build argument types and values through toClasses and toArgs, resolve a method with findMethod, and invoke it. setStaticField searches superclasses for a field and sets it. Every failure is passed to logError and turns into a null return, or for the setter, just a log entry. The comments already describe this behaviour well. The problem is that the code under them uses names that carry no meaning. In findMethod this is worst, because arrayOfClass and paramVarArgs sit side by side in the assignability check and nothing says which one is the method's signature and which is the caller's.

The fix is a pure rename. Parameters take their role: target, fieldName, methodName, className, args, value, targetClass, throwable. Locals follow the same pattern. In findMethod the loop variable becomes candidate, its parameter types become paramTypes, the caller's types become argTypes, and the flag becomes matches. With those names the long condition reads as it is meant: a parameter type accepts the argument type directly, or both map to the same primitive through wrapperToPrimitive. In the invoke helpers the numbered locals become clazz, types, method and values. In toClasses and toArgs the result arrays become classes and values.

I could also restructure things the code itself hints at. findMethod could reuse the superclass it already fetched instead of calling getSuperclass again when it recurses. getField calls setAccessible twice. I am leaving both as they are. The aim is that each statement keeps its exact form and only its identifiers change, so the result can be checked at a glance without reasoning about control flow. The one spot that needs care is findMethod. Its parameter is now called clazz, which is the name its old local for the superclass used, so that local has to become superclass to avoid a clash. The recursive call still passes clazz.getSuperclass(), matching today's behaviour.

Renaming Java parameters does not affect callers, because arguments are positional. Unless something in the project reads parameter names through reflection, which is probably not the case but is worth a quick search, no call site needs to change. The comments refer to concepts rather than old variable names, so they stay accurate. The same naming cleanup goes through SystemUtils and the binder proxies, where the data and reply parcels get clear names. This class should match that style.

Edge cases are whatever exists today, and none of them should move. No arguments give a null class array, which findMethod treats as a no-parameter signature. A raw null argument produces a null class, so the assignability check throws and the calling helper returns null, while ArgWrapper carries an explicit type and value. The first matching overload in getDeclaredMethods order wins. Interfaces are never searched.

A test should pin down that behaviour rather than the names. getField should find a field declared on a superclass and return null for a missing field or a null target. invokeMethod should accept an Integer for an int parameter and reach private methods. invokeStaticMethod with no arguments should call a no-parameter method. getStaticField should not see inherited fields, while setStaticField should. toClasses and toArgs should unwrap ArgWrapper into its type and value and return null for empty input.